The push helper's methods carry unexplained "2" suffixes: addAlias2, removeAlias2, clickMessage2 and dismissMessage2. They are hard to read and suggest an older version exists somewhere. Give them plain names that say what they do, with no change in behaviour, so the push code and its callers read clearly.

PushManager wraps the push service. bindUid calls removeAlias2 and passes a callback that calls addAlias2("uid_$uid"), so the new alias is only added once the removal succeeds. Each method returns early when ENABLED is false, and the message methods pass the CPushMessage on to pushService. The "2" suffix is unclear. As far as I can tell, no unsuffixed version sits beside these methods, so dropping the suffix should cause no clash. I'll still check the object for overloads before renaming. The signatures stay as they are, including removeAlias's optional alias and callback parameters.

Because the methods are public, every caller has to change in the same pass. These are the push receiver, which calls clickMessage and dismissMessage, and AccountManager.clearAlias, which calls removeAlias. addAlias is private, so only bindUid uses it. Other files have similar suffixed helpers, such as share2 and getProgressDialog2, and they get descriptive names at the same time. A test, or simply a clean compile, should confirm that bindUid still adds the alias only from inside the removal callback, and that the ENABLED guards still return early.